The submit preview screen decides whether to show the preview, the title and the subtitle from separate visibility flags on the model. These can disagree with whether posting is allowed and whether tags or targets can be used. Visibility should follow those capabilities directly.

Right now the binding asks the model for isPreviewVisible, getTitleVisible and getSubtitleVisible. Those are extra pieces of state that have to be kept in step with posting permission and with tag and target support. When they drift, the preview shows while posting is blocked, or the title or subtitle shows for an unsupported mode.

I would rather drop that duplicated state than try to sync it. So modelPreviewVisible is read from getPostingAllowed, which the same block already calls for modelPostingAllowed. modelTitleVisible comes from canUseTags and modelSubtitleVisible from canUseTargets. The existing dirty-flag guards stay: 0xc0L for preview, 0x2000L for title and 0x8000L for subtitle. The null-model fallbacks to false also stay, and the dirty-flag guards mean only the getter for the branch the targets check picked is called in a pass.

The layout expressions and the model probably need matching edits, and the old getters may become unused. That still needs a look. A test should check four things. The preview is visible exactly when posting is allowed. The title follows canUseTags and the subtitle follows canUseTargets. Everything is hidden when the model is null.